Some method names mislead. The remote-config call that runs after a successful fetch is named as if it fetched, but it only activates the values already fetched and caches them. The renderer view's accessor for its events handler is named as if it returned every event. Other names are needlessly vague. The calls should be renamed to say what they actually do, with no change in behaviour, so readers stop misreading them.

In AbGActivity, when the last fetch status is LAST_FETCH_STATUS_SUCCESS, the callback calls remoteConfig.fetchAndCache. That method fetches nothing. It calls activateFetched and then copies every key out, so I am renaming it activateAndCache on RemoteConfigManager and updating this call site. Likewise getEvents returns rendererView.getAllEvents(), which just hands back the single eventsHandler field. getEventsHandler matches both the return type and the field.

These are plain renames, not changes in behaviour. Every caller of both methods needs updating, and I still need to search the project for others beyond these. While I'm at it, FragmentHolderScreen can pass host.getEvents() straight through and drop its GRendererView import. In GoogleSignInHelper the local res becomes started, since it tracks whether startResolutionForResult was launched. Nothing new needs testing beyond a clean compile. An existing check that remote values are applied after a successful fetch should still pass unchanged.